The registration directions class implements an opaque navigation interface, `i0_2`, through unclear `j()`/`i()` methods. That makes it hard to read and keeps it from working with the standard navigation APIs. It should implement `NavDirections` directly, with the same action id and the same argument keys and values.

Right now `ActionToActivationReady` implements `i0_2`. Its `j()` returns `R.id.actionToActivationReady`, and its `i()` builds a Bundle with the keys "external" and "username". The companion's `actionToActivationReady` factory is also typed as `i0_2`. Sibling direction classes are moving to `androidx.navigation.NavDirections` at the same time, so this one should follow. Otherwise callers would have to juggle two types for the same idea.

I'll swap the import and the supertype. `j()` becomes the `actionId` property and `i()` becomes the `arguments` property. I'm using custom getters instead of stored values so that `arguments` builds a fresh Bundle on every access, as `i()` did. The key strings, the defaults (external = true, username = null) and the factory's parameters stay as they are. Receivers read those keys, so a test should check that `actionId` equals `R.id.actionToActivationReady` and that `arguments` holds "external" and "username", including when username is null. Callers that still call `j()` or `i()` need a look.